On the voice lecture screen, the "choose" button does nothing when tapped. Teachers can only record a new clip, so they cannot reuse a voice recording they made earlier. Tapping it should open the screen for picking a previously recorded voice clip.

Right now VoiceActivity.onCreate sets the layout and hands itself to the RecordingLinearLayout through setActivity, and nothing more. The layout has a voice_choose view, but no click listener is attached to it, so a tap does nothing. ChooseVoiceActivity is probably the screen meant for picking an existing recording, but nothing in this activity starts it. The fix is to set a click listener on voice_choose in onCreate that starts ChooseVoiceActivity with an explicit Intent. That needs imports for Intent and View.

I keep this in the activity instead of moving it into RecordingLinearLayout, because that widget deals only with recording. The video screen has the same gap: VideoActivity gets the same wiring on video_choose, starting ChooseVideoActivity. Both picker activities probably need to be declared in the manifest, which I still need to check. A test should tap voice_choose and assert that the next started activity is ChooseVoiceActivity, and do the same for the video screen.